Native ad binding and view-visibility helpers are reached through a duplicate helper class, BindingAdapters2, across view holders, fragments and editor activities. Every caller should use the single BindingAdapters class instead. That leaves one place to maintain ad binding and the shared view helpers.

Right now FeedDashBoardViewHolder binds its native ad through BindingAdapters2.bindNativeAd, passing the model's UnifiedNativeAd and binding.nativeAdView. It does this after registering the video playback callback and setting the body view's visibility. Other callers do the same: CommentViewHolder, the create-insight, poll, book and question fragments, DraftListFragment, ProfileHeaderViewHolder and the two editor activities. CommentViewHolder also calls BindingAdapters2.setShown for its reply button. Having two classes with the same helpers invites drift, so I am consolidating on BindingAdapters.

The smallest step is to point each call site at BindingAdapters and fix the imports, rather than keep BindingAdapters2 as a forwarding shim. I still need to check that BindingAdapters really offers bindNativeAd and setShown with matching signatures and behaviour, including the handling of an empty body. I also need to check whether BindingAdapters2 can be deleted once nothing references it. A build proving no BindingAdapters2 references remain is the main check. A rendering check that the dashboard ad still shows its body and media would pin down behaviour.